The custom views read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the styleable arrays generated from resources. This can drift from the declared attributes and make indices wrong. FontTextView, and the sibling views that read font and tint attributes, should use the generated styleable definitions.

Today FontTextView outside edit mode, when attrs is non-null, calls obtainStyledAttributes with `StyleableAttrs.FontTextView` and defStyle, then reads index 0 as the font with a default of 0. The sibling views also read their attributes through StyleableAttrs: FontAutoSizeTextView, FontAutocompleteTextView, FontSwitch, FontButton, FontEditText, TintableImageView, and the floating action classes. Index 0 is only meaningful if the hand-kept array matches the declared attribute order. The generated `R.styleable` arrays come from the resource declarations, so they remove that drift. I'll swap the import for `com.zalvidex.R` and pass `R.styleable.FontTextView`. The defStyle argument and the `getInt(0, 0)` read stay as they are.

Index 0 still has to be the font attribute in the generated FontTextView array. That is probably true, but the declare-styleable needs a look. The same check applies to FontSwitch and the other views that share this styleable. FloatingActionButton maps to `R.styleable.MenuFloatingActionButton`, and its fixed indices 6 and 7 need confirming. After every reference is gone, StyleableAttrs can probably be deleted. A test should inflate FontTextView with and without the font attribute and check that the font resolves as before.